Callers throughout the SDK reach the current activity, callback and product key through the numbered accessors getActivity2, getSdkCallBack2 and getProductKey2 on SDKImpl. The names are unclear and inconsistent. The SDK should use plain, consistently named accessors everywhere, so the code is readable and nothing depends on the odd names.

Right now ActivityDialog's dismissActivityDialog, show2 and replaceAndShow each fetch the activity through SDKImpl.getInstance().getActivity2(). They then bail out if it is null or finishing. Many other classes use the same numbered accessors: dialogs, FloatMenu, PayProcessor, ProtectorManager, StringCallback, SdkFlowApiImpl and others. The "2" suffix says nothing about how these differ from anything else, so I want the plain names getActivity, getSdkCallBack and getProductKey. I am renaming the calls and not adding wrapper methods alongside, because keeping both names would leave the confusion in place.

Behaviour should stay the same. I still need to check in SDKImpl that getActivity returns the same stored activity that getActivity2 did, and likewise for the callback and key accessors, so the null and isFinishing guards act as before. Every caller has to move at once, including files I have not opened yet, or the build breaks. A test should show that the dialogs still show and dismiss against the current activity, and that they return quietly when it is null or finishing.